The stock detail bottom bar still talks to the old session store, the old JSON helper and the old router lookup. The rest of the app is moving to the shared session manager, the Gson helper in the http package and the router's route lookup. Until this view follows, the bar is stuck on names being retired and may stop building. The login gate, the favourite button, the server-driven buttons and the buy, sell, trade-home and open-account shortcuts should keep behaving exactly as they do now, only through the shared helpers.

Right now StockBottomLayout reaches into three older helpers. UserStore.getInstance() answers isLogin and getUserId. onTradeClick uses it to decide whether to send the user to LoginProxyActivity. The favourite logic uses it to find out whether selfStockRepo holds the current stock for the current user id. JsonUtils.getGson() turns the "buttons" array of the server response into a List of ButtonInfo. Four click handlers, for buy, sell, main and open, each build an ext map with a type and the id "dycy", call Router.findTargets(TradeActivity.class, ext), take the first element and pass it to navigate.

The reason to touch the file is consistency, not a fault in the bar's own logic. Elsewhere in the same effort, BaseOptionalMarketFragment and HomeFragment switch from UserStore to SessionManager and from JsonUtils to GsonHelper in com.rendatro.qcy.http. HomeFragment also switches its route lookup to Router.getRoutes. Once the old names go away, this view has to use the new ones, or it is left as the last caller of helpers being retired.

I could leave a thin UserStore or JsonUtils shim that forwards to the new classes and skip editing the callers. I'd rather not. The sibling files are being edited in place, and a forwarding layer would keep two names for one thing alive with no end date. The edits here are mechanical: the import swaps, every UserStore.getInstance() becomes SessionManager.getInstance() with the same method names, JsonUtils.getGson() becomes GsonHelper.getGson(), and findTargets becomes getRoutes with the same arguments.

What I have to be careful about is behaviour, not syntax. The favourite label and handler depend on getStockByCode(localCode, userId). If SessionManager.getUserId returned a value in a different form than UserStore did, existing favourites would look absent, so that method probably needs a look to confirm it returns the same id. The same applies to isLogin, since it decides between the login screen and the trade flow. For the router, HomeFragment calls getRoutes with a class and null and reads getPath() from the first element. Here I pass a class and an ext map and hand the first element to navigate. I still need to check that getRoutes takes the map and returns what navigate expects. Indexing [0] throws on an empty result both before and after the rename, so the change neither adds nor removes that behaviour. For the buttons, GsonHelper's Gson has to deserialize ButtonInfo the way the old one did. The comment there says the list is cleared only after parsing succeeds, and that ordering stays as it is.

Nothing else in this file should move. The TypeToken, the ext keys and values, and the login intent all stay the same. Other callers of UserStore, JsonUtils and findTargets across the project need the same treatment, and some of them belong to the same effort.

A test should pin down four things. With no session, tapping trade starts LoginProxyActivity and stops there. With a session, the favourite button's label and colour reflect whether the stock is stored under that user's id. A "buttons" payload still parses into the ButtonInfo list, and a malformed one leaves the previous buttons in place. Each of the four trade shortcuts navigates to the TradeActivity route with type buy, sell, main or open and id dycy.